Several helpers now live in the app's own namespaces. The extension helpers consumeIntExtra and consumeStringExtra are under app.ext, and Logger and bindToActivity are under app.feed. This file still imports them from the old ext and util packages, so it no longer resolves. The imports need updating so the file compiles against the new locations without any change in behaviour.

This file pulls consumeIntExtra and consumeStringExtra from ext, and Logger and bindToActivity from util, next to things already under app.feed such as LocationHelper and UserCommsManager. The helpers have moved, so the old import paths probably point at nothing. At least one other file has the same problem with observeOnMainThread, subscribeOnIo and Logger. The fix is to repoint the imports: ext becomes app.ext, and Logger and bindToActivity go to app.feed. I am not adding typealiases or forwarding shims in the old packages. Those would keep two names alive for the same thing and delay the cleanup.

Only some util imports move. SectionListState, ShownOnceFlags, SmartLinkLauncher and ActivityIntents stay under util, so I should not touch them by pattern. Other callers of these symbols across the project still need a search. There is no behaviour to test beyond the module compiling and the existing tests passing.